Several single-object parse helpers in ZLParseUtil hold their result in a local named `list`, even though each returns one object, not a collection. These are parseListZLPointEntry, parseZLDoEntry, parsePayEntry, parseZLDetailEntry and parseZLAddrEntry. The Javadoc on parseListZLPointEntry even has to explain the mismatch. Readers skimming the class can easily mistake these for list parsers. The locals should be named for what they hold, and that doc comment should describe the result plainly. Public method names, signatures and behaviour must stay exactly as they are so callers are unaffected.

Each of these helpers follows the same pattern. It declares a local of the target type initialised to null and sets it to null again when TextUtils.isEmpty(message) is true. Otherwise it builds a Type from a TypeToken and assigns gson.fromJson(message, type) to the local, printing the stack trace on any exception. It then returns the local. In parseListZLPointEntry, parseZLDoEntry, parsePayEntry, parseZLDetailEntry and parseZLAddrEntry that local is called `list`, although its type is a single ZLNearbyDriverEntry, ZLDoEntry, ZLPaylEntry, ZLEntry.ZLDetailEntry or ZLAddrEntry. The Javadoc on parseListZLPointEntry currently apologises for this ("The local is named list…"), which shows the naming is a known source of confusion.

The fix is purely cosmetic: rename the local to `entry` in all five methods and reword the Javadoc so it only says the result is a single ZLNearbyDriverEntry. The method name parseListZLPointEntry is itself misleading. Renaming it would break every caller, so I leave public names alone and only touch locals and the comment. The redundant `entry = null` in the empty branch and the boilerplate TypeToken for non-generic types could also be simplified. That would mix a behaviour-adjacent cleanup into a rename, so I keep the structure identical.

Edge cases don't change. An empty or null message still returns null. Malformed JSON still logs and returns null, because the local stays at its initial null. Valid JSON still returns whatever Gson produces. Since the renamed identifiers are method-local, nothing outside these methods needs updating. Other parse methods in the class may use similar naming where the result really is a list, and those should keep `list`. Any remaining single-object helpers I haven't touched probably deserve a look for the same issue.

A test doesn't need to change for a rename. If parse tests exist, they should keep pinning down the three paths for each helper: an empty string gives null, malformed JSON gives null without throwing, and a valid JSON object gives a populated instance of the expected type. If such tests exist, they confirm the rename left behaviour untouched.